The fan-picker screens share a view model whose field names say the wrong thing. The flag the "select all" checkbox writes to is called `loading`, so it reads like a progress indicator. The two per-page fan lists are called `filteredFans` and `searchResults`, although no filtering or searching produces them. Anyone touching the share-case or invite-contribute screens has to dig through comments to learn what each field really holds. Please give these fields, and the few confusing locals around them, names that match their purpose. Behaviour must stay exactly the same.

Right now `ChoseFansViewModel` holds `fansList`, `loading`, `selectedFan`, `filteredFans` and `searchResults`. In `ShareCaseActivity`, `onSelectAllClick` pushes the checkbox state into `fansViewModel.loading` and switches the label to 取消全选 while it is checked. `ChoseFansFragment` observes `loading`, and, going by its comment, true calls toggleSelectAll and false calls invertSelection. The fragment publishes its loaded list to `filteredFans` when its type is 1 and to `searchResults` otherwise. The activity observes both lists to swap in the empty-state fragment and to decide whether `bottomLayout` is shown. The mapping of page 0 to one list and every other page to the other must match the fragment order given to `pagerAdapter`.

Nothing here is broken at runtime. The problem is the names. `loading` carries select-all intent, not a loading state, and a reader would naturally take it for a spinner flag. `filteredFans` and `searchResults` are simply the list for the type-1 fragment and the list for the other type. The comments in the activity and the fragment already spend effort explaining this, which shows how misleading the names are.

I'll rename `loading` to `selectAll`, `filteredFans` to `allFans` and `searchResults` to `orderedFans`. The fragment list names then describe what each page holds rather than an operation nobody performs. I considered only strengthening the comments, but the names would keep misleading every reader who skips them. Splitting the lists into separate view models would be a much bigger change, and the activity-scoped sharing is exactly what lets the host and sibling fragments see the same state. A plain rename keeps the structure and the observer wiring intact. While I'm in `onOkClick`, I'll also rename `obj` to `jsonObject` and `array2` to `caseIdArray` so the request-building code reads clearly. The keys "fansIds" and "caseIds" stay as they are, so the payload is unchanged.

The fields are public, so every reference has to move at once or the build breaks. Known references are in this activity (the observers, `updateOkButtonVisibility` and `onSelectAllClick`), in `ChoseFansFragment` (the publish branch and the `loading` observer), and in `InviteFansContributeActivity` and `InviteAllFansContributeActivity`, whose checkbox listeners write `viewModel.loading`. Data-binding layouts or other screens might also reference these fields by name, and those still need a look. Comments that mention the old names need updating too, or they become wrong. That includes the `ARG_TYPE` doc and the page-mapping note in `updateOkButtonVisibility`. The same naming cleanup is worth applying nearby, for example the slide-layout listener parameters in the fragment and the tag-selection names in `ContactsFragment`. There `selectedTagNames` actually holds tag ids, and the matching view-model getter would need to change with it.

Edge cases stay as they are because no logic changes. An empty list still swaps its page for `ShareCaseEmptyFragment` and is not swapped back here. A null or empty list still hides `bottomLayout`. The observers are still registered before `pagerAdapter` is assigned, which relies on LiveData delivering only once the owner starts. I must keep that ordering exactly as it is.

A test should pin down that behaviour is unchanged. Toggling the checkbox should set `selectAll` and flip the label. On page 0, `bottomLayout` visibility should follow `allFans`, and on other pages it should follow `orderedFans`. Type 1 publishes into `allFans` and other types into `orderedFans`. `onOkClick` should still send a body like {"fansIds":[a,b],"caseIds":["c"]}, with an empty fansIds array when no fans are selected.